The product info screen has drifted from the shared app conventions. It still looks up the product name through an old repository class. It overrides base-activity callbacks (onSuccess and onFailure) under names the base class no longer uses. It declares a list listener interface that differs from the one other screens now implement. As a result the screen either fails to build or never receives data-loaded and error notifications. It needs to match the conventions the order and live screens already follow.

ProductInfoActivity gets its title from SortProductRepository.getProductName using the product id from the "pid" extra. It then requests the info list with code 60. Results come back through onSuccess and onFailure, and it implements XListView.RefreshListener. The order activity now gets product names and descriptions from ProductHelper. The live activity and live fragment implement XListView.IXListViewListener and override onDataLoaded and onDataError. This screen is the one left behind. If the base activity only calls onDataLoaded/onDataError, the old overrides stop compiling under @Override, or they sit unused and the loading view never hides. Since the screen calls loadingView.showLoadingError only for code 60, a hang like that would be easy to miss.

I'll go with renaming rather than adding adapter shims in the base class for the old names. Every sibling screen is moving the same way, and two names for one callback would be confusing. The bodies stay as they are: hiding the loader, setting requestReady, branching on code 60. The import switches from repository.SortProductRepository to app.stock.ProductHelper. I also give InfoAdapter a final field pointing at the enclosing ProductInfoActivity, so the adapter code has an explicit handle to the activity. Switching to IXListViewListener probably means the refresh and load-more methods need to match that interface's method names, onRefresh and onLoadMore as LiveFragment uses. I still need to check those overrides here.

A test should show three things. Opening the screen with a valid pid sets the title from ProductHelper. A successful code-60 response hides the loading view through onDataLoaded. A failed one shows the loading error through onDataError. Pull-to-refresh should also still trigger a reload.